UserSocialsMapper claims to convert social links between the stored entity and the REST model, but both sides of its mapping are currently the same stored `UserSocials` class. So `toRest` hands back another entity instead of the REST content object, and `toOrm` expects an entity as input. The mapper should produce and accept the REST `UserSocials`, so that social links reach the REST layer in its own model.

The file imports `mobi.garlavel.data.entity.UserSocials` and also writes the fully qualified REST-side type as `mobi.garlavel.data.entity.UserSocials`. Both type parameters of `Mapper` are therefore one and the same class. `toRest` builds an entity, and `toOrm` takes an entity. The package was wrong on the REST side, which should be `mobi.garlavel.rest.content`. The other mappers in this group, including User, Paging, NewsFeed, RepliesFeed, UserPhoto and MyCommented, have the same slip and get the same correction. I keep their convention: the stored type comes from the import, and the REST type is written fully qualified. I don't swap which one is imported.

The fix changes the generic parameter, the `toRest` return type, the local variable and its construction, and the `toOrm` parameter type. The null-in, null-out behaviour stays as it is. The six links still go through one shared `UserSocialMapper`, so I still need to check that its REST-side type is the rest.content social link. Otherwise the setters won't compile. I also need to check callers that pass or receive these objects.

A test should pin down three things. `toRest` returns a `mobi.garlavel.rest.content.UserSocials`. A round trip through `toOrm` preserves all six links. Null input yields null in both directions.